Field aliases are declared through several different `FieldAlias` annotations imported from separate packages (`annotation`, `json`, `serialization`, `serialize`). Models and serializers should agree on one alias annotation, Gson's `SerializedName`, so that form encoding, template substitution and JSON all resolve the same wire names.

`FormSerializer` builds each form key from a field's `FieldAlias` annotation, taken from the `annotation` package, and falls back to the field name when it is absent. The model classes, though, annotate their fields with `FieldAlias` from `json`, `serialization` or `serialize`. Annotation lookup goes by exact class, so when the packages differ the alias is probably missed and the Java field name goes out instead. Moving the models to `SerializedName` without moving the readers would break them the same way.

Since Gson is already used here, I standardise on `SerializedName` and skip building yet another shared custom annotation. Its `value()` is a String, just as the alias was, so the key lookup keeps its shape. `StringUtils.findFieldValue` matches on the same annotation, so it changes along with this file, and so do all the annotated request and response classes, including enum constants like `ProtocolType`. A test should serialize a request such as `QueryOrderRequest` and check that the form key is `trade_no`, not `tradeNo`.